The live-chat flag saved with the desk configuration is wrong: it counts as enabled when only the chat app key is present, even if the chat access key is missing, so chat can be offered without credentials to start it. It should be on only when both keys are set. This file also relies on JSON helper types with unclear short names, which makes it hard to read and maintain. It should use the normal, readable JSON library types.

When the config response is stored, "isLiveChatEnabled" is computed as `!TextUtils.isEmpty(getChatSDKAppKey()) && !TextUtils.isEmpty(getChatSDKAppKey())`. It tests the same key twice, so the flag depends only on the app key. The next two lines store "chatAppKey" and "chatAccessKey" separately, which shows that both values exist and the second check was meant for `getChatSDKAccessKey()`. The flag is derived only at write time and no in-memory field holds it, so whatever reads the preference later takes the stored value as it is. Fixing the expression where it is written is enough, and I don't need to recompute it anywhere else.

The JSON work goes through types named `e_2` and `g_2`, with a method `a(...)`. These names are unclear. In `getCommunityTypes` they take a string and turn it into an array. Other classes in the SDK are moving from the same kind of names to Gson (`Gson`, `TypeToken`, `@Expose`, `@SerializedName`) and to Retrofit's `Call`, `Callback` and `Response`. So I'll swap in `Gson` and `JsonArray` here, and `getCommunityTypes` will return `JsonArray`. Callers of that method will need their declared types updated too. I haven't checked them all yet.

There is one edge case. When "allowedTypes" is absent, the empty default string goes to the converter. With Gson, `fromJson("", JsonArray.class)` probably returns null rather than an empty array, so callers that iterate the result should be checked. A test should store a response with an app key but no access key and check that "isLiveChatEnabled" is false, and true when both keys are set. A second test should check that a stored JSON array of types comes back as the matching `JsonArray`.